The fixed drawer menus (standard, complete and compact) build their item maps through a helper reached as `o0.l` in package `kotlin.e0`. It is unclear what that name is, and it is probably not part of the Kotlin standard library the project builds against, so the file is hard to read and may not compile. The menus should build their maps through the ordinary Kotlin standard-library map-of-pairs call, with exactly the same entries as today. That keeps the menu contents, and every lookup that depends on them, unchanged and readable.

Each NavigationMenu subclass is a singleton whose private constructor passes a map of NavigationItem to FeatureData up to the base class. Today that map comes from `o0.l(...)`, imported from `kotlin.e0`. NavigationMenuStandard passes a series of `TuplesKt.to` pairs directly. NavigationMenuComplete passes the result of its `createEntries()` helper. NavigationMenuCompact passes an explicit `new Pair[]{...}`. Every call site already uses the pair-based form, and `Pair` and `TuplesKt` are imported from their normal Kotlin packages. The odd name is the only thing that is not a recognisable library call.

The intent is clearly "make an immutable map from these pairs", and that is `MapsKt.mapOf` in `kotlin.collections`. So I swap the import and the three call sites and leave everything else alone. I considered building a `HashMap` by hand in each constructor. That would change iteration order and add noise, and the pair-based form already lines up with `mapOf`'s vararg overload. The neighbouring code is moving the same way: HubState now uses `BehaviorSubject`, `JvmStatic` and `Intrinsics`, and the view models call `setValue` and `postValue`. So standard names are the convention being applied.

Java overload resolution is the main edge case. `mapOf` has a single-pair overload and a vararg overload. The standard and compact menus pass several pairs or a `Pair[]`, so they pick the vararg form. `createEntries()` still needs a look to confirm it returns a `Pair` array and not one pair or a list; a list would not fit either overload. Duplicate keys would also matter, because `mapOf` keeps the last value. In the standard menu the three dashboard items are distinct keys that share resource id `nav_item_dashboard` and entry id 0, so nothing collapses. The compact menu still maps only DASHBOARD_CUSTOM, so a lookup for DASHBOARD_LEGACY or DASHBOARD_PRO there still finds nothing. The fix must not change that.

Nothing else in this file should refer to `kotlin.e0`, but I'll search the file and the rest of the module for other uses of `o0` and replace them the same way. Callers such as HubState's `hasFeature` and `hasDevice` only read the map through NavigationMenu, so they need no change.

A test should pin down the contents of each singleton. For the standard menu, the three dashboard items should each map to `FeatureData(R.id.nav_item_dashboard, 0)`, and DEVICES should map to `nav_item_devices` with entry id 1. The compact menu should hold exactly its six entries, for example CONTROLLERS mapped to `nav_item_locations` with entry id 8, and should have no legacy or pro dashboard entry. The complete menu should hold the same entries that `createEntries()` produces.